Our activities inherit from two different base classes. Some, such as the payment onboarding identity verification screen, extend LocaleAwareActivity, while the shared base is MpAppCompatActivity. They should all extend MpAppCompatActivity so that common activity behaviour lives in one place and stays consistent across features.

Today PaymentOnboardingIdentityVerificationActivity extends LocaleAwareActivity. So do HzFragmentActivity and a number of feature screens: shipping, compare, theme landing, search refine and payment onboarding context. I want one base class, MpAppCompatActivity, in the same core.ui.activity package. The alternative is to keep LocaleAwareActivity and build on it, but that leaves two parallel bases, and new screens could pick either. I am moving every subclass to MpAppCompatActivity instead of rewriting these activities. For each file the work is the superclass, plus the import where the file has one; the bodies stay as they are.

Before switching, I need to confirm that MpAppCompatActivity still does whatever LocaleAwareActivity did, probably locale wrapping in attachBaseContext. It should also still be an AppCompatActivity, so setContent, view binding, the Koin scope lookups and viewModel delegates keep working. Any remaining references to LocaleAwareActivity, and whether it can be deleted, still need a look. A test should launch a few of these screens under a non-default app locale and check that strings are localized.